The cabinet map screen no longer builds against the current shared helpers. The web filter URL builder, the cabinet detail view's list setter, and the maintain-prefs editor have probably changed name or signature. The screen should compile again and work as it does now. Tapping filter should still open the web filter page without a top bar and restart location on return. The detail card should still list the cabinets at a point. Saved filter params should still be cleared when the screen is destroyed.

The filter button sets isFromFilterPage, builds its URL with UrlBuilder.getCabinetFilterUrl(), and opens it through WebLauncher with the top bar hidden. The detail view gets cabinetInfo.cabinetList as it is, along with dotName (a null dotName becomes an empty string) and outdoor. In onDestroy, if "swapping_map_filter_params" is present, it is removed with MaintainPrefs.edit(this) and commit(). All three calls probably no longer match the shared code. The filter URL builder now seems to be boxFilterUrl(). setCabinetIdAndNetDotInfo probably now wants a MutableList. The prefs editor entry point looks like edit3. Other modules are moving the same way, for example setUrl and setShowTopBar on WebLauncher and MaintainPrefs.getPrefs, so this is a catch-up and no behaviour change is intended.

For the cabinet list I am passing a copy via toMutableList() rather than changing the bean's field type. That keeps the model read-only, and if the view mutates the list, the bean's own list stays untouched. The cost is one small copy per marker tap.

The name edit3 is unclear to me. I still need to check that it opens the same preferences file that the contains() check reads. Otherwise the key would never actually be removed. commit() stays, so the removal stays synchronous as the comment says. A test should pin down three things: the launcher gets the filter URL with no top bar, the detail view receives every cabinet id in order, and the filter-params key is gone after onDestroy.